Negative lengths in FilterText.cut don't follow the convention used elsewhere, where -1 means the last element. Today cut(-4, true, "file.txt") drops four chars and returns "file". It should count from the other end the same way, so -1 keeps the whole string, and it should stay consistent with list positions.

Right now cut computes keep as s.length() + length for a negative length. So -1 drops one char, and -4 on "file.txt" returns "file". Elsewhere, as in MList's negative positions and the table tests, -1 is the last item. With that meaning, a length of -1 should reach the last char and keep everything. The fix is to add one in the negative branch, so keep becomes s.length() + length + 1. Then cut(-4, true, "file.txt") gives "file." and cut(-1, true, s) gives s. The positive branch and the fromLeft/right substring logic don't change. I also have to rewrite the javadoc, because it describes the old meaning.

Edge cases: a length of -(s.length()+1) now gives keep 0, which is an empty string. Anything more negative still throws from substring, as before. Any callers that relied on "leave out N chars" probably need a look, because they will now keep one more char. A test should pin down -4 → "file.", -1 → the whole string, and the same values with fromLeft false.